In ConexionService, the setup code in iniciarVariables and iniciar is padded with throwaway locals. One holds the service in a separately typed Context variable, and another holds the notification icon ID. This makes simple initialization harder to read and forces an extra import. I'd like these methods tidied so the intent is obvious at a glance, with the socket, intent, colors and notification behaving exactly as they do now.

Right now iniciarVariables copies `this` into a local `serviceContext: Context`. It then passes that local to the SocketUtility constructor, to the Intent for MainActivity and to both ContextCompat.getColor calls. The local adds nothing because the service is already a Context, and it is the only reason the class imports android.content.Context. Likewise, iniciar stores R.drawable.ic_notification in `resId` only to hand it straight to setSmallIcon. I'll pass `this` directly everywhere and inline the drawable reference. Then I'll drop the Context import, which nothing else in the class should still need; I'll confirm that before compiling.

Behavior must stay identical. The flags (NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS) and the ACTION_SYNC action on mainIntent remain untouched. The order of initialization remains the same. The notification builder chain stays as is: connected color, app name title, small icon, followed by actualizarIntent and mostrarNotificacion. There's no edge case to worry about since `this` is the same object the local referred to. A test doesn't really apply beyond checking that the service still builds, starts its socket and shows the notification with the same icon and colors.